The command-intercept code in FenviVexClient spells out fully qualified names for `Minecraft` and `Component` inline. Similar files spell out `Path`, `List` and `Set` the same way. This makes those spots noisy and inconsistent with the rest of the code. Use the short type names instead, with no change in behaviour.

When the normalized command equals "random gamemodehehe", ignoring case, the handler gets the client with `net.minecraft.client.Minecraft.getInstance()`. Later it builds the "Commands enabled." confirmation with `net.minecraft.network.chat.Component.literal`, and that call is wrapped over two lines just to fit the package path. Both are simple names elsewhere, so I'll use `Minecraft` and `Component` directly. That lets the chat call fit on one line. The same cleanup covers `java.nio.file.Path` in LocalBackup, `java.util.List` in FriendsScreen, and `java.util.Set`/`java.util.HashSet` in WorldIndex.

The simple names only compile if each file imports them. I still need to check the import blocks and add `Minecraft` and `Component` here where they're missing. I also need to check for name clashes, such as another `Component` type already imported in this file. I'm leaving `IntegratedServer` and `ChatFormatting` fully qualified to keep the change small. Nothing at runtime should change, so a clean compile is the main check. If it's cheap, I'll also run the command once in singleplayer and confirm the gray italic message still appears.